On the scene check record feedback screen, the image grid's item-size calculation can crash. If the grid's width is still zero when the global layout listener first runs, or is narrower than one image cell, the column count comes out as zero and the item-size division throws. The screen should size its picture thumbnails reliably at any grid width.

Right now the onGlobalLayout callback reads gvShowImage.getWidth() and divides it by the image_size dimension to get columnNumber. It then divides the available width by columnNumber to get itemSize, and removes itself after that first pass. When the width is below image_size, columnNumber is zero and the division throws. A global layout pass can also happen before the grid has been measured, with a width of zero. In that case columnNumber is also zero, so the division throws and the correct size is never applied.

I handle the two cases separately. When the width is zero or less, I return early without removing the listener, so a later layout with a real width still runs the calculation. When the grid is measured but narrower than one cell, I use at least one column via Math.max, which gives an item as wide as the grid instead of throwing. I also update the comment to say removal happens after the first layout that has a width. A test should cover an unmeasured grid, where the listener stays registered and setItemSize is not called, and a width below image_size, which should give one column with itemSize equal to the width.